The NFC scan result callback is out of step with the card-scan and analytics APIs it depends on. Its base callback class, error and response types, flow-delegate and logger calls, the NFC status helper and the backdrop's close call have all been moved or renamed, so this class needs to work against the current ones. Users should see no difference: scan errors update the backdrop texts as before, a successful scan still logs the "card_scan_success" event when a logger exists, and the card is still delivered to the screen before the backdrop closes.

Today NfcScanResultCallback extends CardScanCallback, passing a nullable ScreenHost and a constant 0 to the base constructor. It overrides onError for scan errors and onResult for scan responses. For kind 0 it treats the screen as an NfcScanCardBackdrop. On success it resolves the flow through flowDelegate.resolve and reads the logger with getLogger(). It builds an AnalyticsEventImpl from the snake-cased ancestor category values and the NFC state from NfcHelper.isEnabled, and logs it with log(). Then it delivers the response under the "kz.garroro.mobile.DsNfcScanCardBackdrop#NFC_CARD_SCANNER" key and calls close(). The other kinds follow a similar path on a fragment.

The code it leans on now lives elsewhere under other names. The callback base is WeakActionHandler, which takes only the host, and that host is non-null. Failures arrive through onFailure with an AsyncError, and successes through onEvent with a CardInfo. The flow delegate exposes delegate(), the flow exposes a logger property, the logger takes events through onResult, NfcHelper offers isNfcAvailable, and the backdrop closes with dismissSheet(). Related code is moving the same way, for example ComposerUtils now living under runtime with changedFlags, so this is part of a wider migration and not a one-off.

I will import AsyncError as ScanError, CardInfo as ScanResponse and androidx's DialogFragment as BaseDialogFragment. That keeps the body's names and the long kind-based branches almost as they are. Renaming every use would spread churn through a large method without changing any behaviour, and the aliases keep the changes down to the real call sites. One thing I still need to check is that NfcScanCardBackdrop, and whatever the other kinds cast screen to, really extends DialogFragment, so the casts stay valid.

Some points need care. Because the host becomes non-null, any caller that passes null has to be found and fixed. The dropped 0 argument should not have carried any meaning that the new base needs some other way. isNfcAvailable may not mean the same thing as isEnabled: availability and being switched on can differ. That would change the nfcState value in analytics, so it needs a look before I treat it as a drop-in. ScanError must still expose code, because the error branch switches on it, and only "ERROR_WARNING" and "ERROR_UNKNOWN_CARD" change the title and subtitle. A null binding after the view is destroyed must still skip the text updates. The else branch reads a logger and flow too. Wherever it calls the old resolve, getLogger, log or close, it has to be moved to the new names in the same way, and I still need to look through that branch for them.

The ordering has to stay: FragmentResults.deliver runs before dismissSheet, so the listener gets the card before the sheet goes away. The analytics rules stay too. A missing "process" becomes an empty string, other missing keys stay null, and nothing is logged when the flow or logger is absent, while the response is still delivered.

A test should pin down several things for kind 0. A success delivers the CardInfo under the NFC_CARD_SCANNER key and then dismisses the sheet. When a logger exists, exactly one "card_scan_success" event is sent through it, with process "" when that key is absent. With no flow or no logger, the response is still delivered. For failures, the two named error codes update the texts, other codes leave them alone, and nothing breaks when the binding is null. A similar success case for a non-zero kind would cover the else branch.